The comments in the recorder button composables class refer to methods and values by short, unclear names such as i, W(), j2_2.b, z_2.a, Unit.a and x_2.a. The code right beside them calls invoke, composer.skipToGroupEnd(), composer.getSkipping(), Unit.INSTANCE and ColorSchemeKt.getLocalColorScheme(). A reader cannot match the explanation to the code without guessing. The comments should use the same names as the code so that the file documents itself. This matters most for the skip logic, which is easy to misread. The neighbouring recorder composable files need the same fix.

The class holds shared instances that choose their content by an index in invoke. Indices 0 to 3 take a row scope and 4 to 9 take an item scope. Each case null-checks the receiver and reads the flag word. If the masked flags equal 16 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it emits text, either through RecordingScreensKt.CaptionText or through a text call. The code already uses readable names throughout. The problem is only in the prose. The header comment says the switch is in i, that the composer's skip is W(), that text goes through j2_2.b, and that every path returns z_2.a. Inline comments repeat W(), Unit.a and x_2.a. None of those identifiers appears in the statements they describe, so the comments do not match the code.

The fix is to rewrite those references to the names the code actually uses. The switch lives in invoke. The skip call is skipToGroupEnd(). The return value is Unit.INSTANCE. The color comes from composer.consume(ColorSchemeKt.getLocalColorScheme()). For the short text name I plan to write TextKt.Text. The one plain text call visible here goes through app.compose.ComposeInterop.Text, so I still need to check that ComposeInterop.Text ends up at the Material text composable, or else reword those comments around it. I am not touching any logic. The masks, the branch bodies, the string literals and the final argument 6 to CaptionText all stay the same. Changing behaviour in a comments-only cleanup would make it harder to review.

I considered rewriting the comments more freely, but that risks drifting from what each case really does. Replacing names one-for-one keeps every claim as it was, and those claims already match the code. Some example numbers must still read correctly. Mask 17 with flags 16 gives 16, and only then does getSkipping() decide. Flags 17 or 0 draw the label. Case 3 emits nothing and only null-checks and possibly skips. Cases 4 to 9 break out and share the final return, while cases 0 to 3 return inside their case. Both ways yield Unit.INSTANCE.

The sibling files have the same issue and need the same treatment. The text composables class says q and k0.b. The button label content uses D() and W(). The pick-from-guide row uses g, D() and W(). The subtitle lambda uses W() and D(). The row content class uses o, Unit.a, c0 and p(false). In that class, the replace-group pair should be called startReplaceGroup and endReplaceGroup(), which is what the code there calls. I should search the rest of the package for leftover short names in comments so that none remain.

Since only comments change, no behaviour test applies. The check is that the project compiles exactly as before and the composables render the same. A quick search for the old tokens in comments (W(), D(), z_2.a, j2_2.b, Unit.a, x_2.a, and standalone i, q or o used as method names) should find nothing across the recorder files.